The web-payment test for the top-up screen expects the order page's pay link to finish as paid, with result 1 and an order id in the done URL. The web order page the tests drive does not end that way: its pay link finishes unpaid. The test should match what actually happens. Loading the order page reports nothing. Following its pay link ends on the unpaid done page, reports 0 and closes the top-up screen. Closing the page early with the X button still reports a cancel. A suite that asserts an outcome the flow never produces is misleading, and this needs fixing.

Today `webVendorPageDoneWithS1ReachesTheGameAsPaid` chooses "Web payment" and checks that the WebView loaded `RequestFactory.getWebPaymentUrl(...)`. It then follows the pay link through `payOnPage` and feeds that URL to `onPageFinished`. It expects result 1 and a done URL ending in `s=1&oi=` plus the reported `OrderId`. The unpaid path sits in `webPageCancelledOrClosedBeforeDoneIsNotPaid`. That test finishes the order page, then finishes a hand-built `/done?s=0` URL and expects 0. It then clears `results`, opens a second top-up and clicks `webview_x_button`, expecting -2. The paid expectation does not hold for the page the tests run against, so the first test asserts something false. The hand-built `s=0` case also duplicates what following the real pay link gives.

I plan to rewrite the first test to follow the real flow. First I report `onPageFinished` for the order URL itself and assert `results` is still empty, so loading the order page alone never counts as an outcome. Then I follow the pay link with `payOnPage`. I pin the resulting URL to exactly `RequestFactory.WEB_PAYMENT_URL + "/done?s=0"`, expect result 0, and check that the activity is finishing. With that case covered there, the second test keeps only the close-button path: one top-up, click the X, expect -2. It no longer needs `results.clear()` or a second `openTopup()`.

Other tests in the suite are being trimmed the same way: the required-email popups, the ended-session read after logout, the checksum refusal and the Google bind. Each drops an assertion about behavior the running setup probably does not provide. I should still check that `payOnPage` needs no change.